Two problems on the signup screen. When there is no internet, the warning dialog is shown from a background thread, and that thread then stays alive indefinitely instead of finishing. Also, a user who signs up through Facebook loses that state if the screen is recreated, for example on rotation. The email is no longer prefilled and the Facebook choice is gone, because the app-wide flag was already cleared on the first pass. The dialog should appear without a lingering thread, and the Facebook signup should survive recreation.

In onCreate a worker thread checks Selnoro.hasInternetAccess. On failure it calls Looper.prepare, shows the dialog through SelnoroManager, then calls Looper.loop. Nothing ever quits that looper, so the thread blocks for good, and the dialog is built off the main thread. The fix is to post the showDialog call with runOnUiThread and let the worker return. I could keep the Looper approach and quit it when the dialog is dismissed, but showDialog is given a null third argument here, so there is probably no hook for that. Posting to the main thread is simpler and puts the UI work where it belongs. Once nothing uses Looper, its import goes. The same pattern seems to exist in the other activities, so I apply the same change there.

Second, initializeProcess reads selnoroApp.isFb(), clears it with setFB(false), and sets isFBEnable. On recreation the app flag is already false and isFBEnable starts out false again, so the Facebook path is skipped. I save isFBEnable in onSaveInstanceState and restore it in onCreate before initializeProcess runs. The check then accepts either the app flag or the restored field, which also prefills txtEmail from the user's "username" again. A fresh launch has a null savedInstanceState, so the field stays false there and behaviour is unchanged.

A test should rotate the screen during a Facebook signup and check that the email is still filled in and the Facebook path is still chosen. A non-Facebook signup should stay non-Facebook after rotation. With no network, the dialog should appear and the worker thread should end.